The passenger app's utility helpers can each be called two ways: as a Kotlin extension or property, and as a plain top-level wrapper that only forwards to it. Examples are the app view model accessor and the checks for a non-empty string, phone dialing, screen width and debounced clicks. Call sites mix both styles, so the same operation reads differently from screen to screen, and every helper has to be kept twice. The helpers should each offer one idiomatic Kotlin form, used consistently by every caller, with no change in what any screen does.

Today the helper files define each utility twice. `appViewModel` is a property whose getter returns `PassengerApp.appViewModelInstance`, and beside it sits `getAppViewModel()`, which just returns `appViewModel`. `String?.isNotNullAndEmpty()` has a twin `isNotNullAndEmpty(s)`. The same goes for `callPhone(context, phone)`, `getScreenWidth(context)` and `notFastClick(view, action)`. Each wrapper carries a `@JvmName` ending in "Of". In this activity the order-status observer calls `getAppViewModel().myLocationLatLng` in several branches: the location button, the bounds around the pickup point, and statuses 210, 300, 310, 400 and 500. The call-phone observer tests `isNotNullAndEmpty(it)` before choosing between the returned number and `driverPhone`.

The wrappers add nothing. They forward straight to the extension or property, so there is no behavior reason to keep them. Keeping them means two spellings in the code and two declarations to maintain. I plan to delete the wrappers and move every caller to the extension or property form. I could instead deprecate the wrappers and leave callers alone, but that keeps the split going. The `@JvmName` annotations suggest they were meant for Java callers. Before deleting them I need to search the project for Java uses of `appViewModelOf`, `isNotNullAndEmptyOf`, `callPhoneOf`, `getScreenWidthOf` and `notFastClickOf`. If any exist, those callers need to switch to the extension's Java name. I leave the `screenWidth` property and its `screenWidthOf` getter as they are.

In this file the edits are mechanical. Each `getAppViewModel()` becomes `appViewModel`. Because the property getter reads the app instance each time, every access resolves the same object the function did. Each status branch still moves the map to the same location, and the bounds builder still includes `from` and the user's location. In the phone observer, `isNotNullAndEmpty(it)` becomes `it.isNotNullAndEmpty()`. The extension is declared on `String?`, so a null value still returns false and still falls back to `driverPhone`, just as an empty one does. Other files need care where the argument is a safe-call chain, such as `it?.aline`. There the receiver is parenthesized as `(it?.aline).isNotNullAndEmpty()`. Without the parentheses the call would still run on the null receiver and produce a plain Boolean, because Kotlin's `?.` does not skip the rest of the chain, so the parentheses only make that explicit. Click handlers written as `notFastClick(binding.btnUp) { ... }` become `binding.btnUp.notFastClick { ... }`, keeping the same debounce.

Beyond this activity, the fragment and activity refresh checks on `Caches.accessToken` and `Caches.userPhone` move to the extension form. So do the fare screen's `aline` check and the user screen's click handlers. Any remaining callers of the deleted wrappers will fail to compile, which helps: a full build shows that nothing was missed.

This is a refactor with no intended behavior change, so tests should pin down the existing behavior. `isNotNullAndEmpty()` should return false for null and for "" and true for a non-empty string. The phone flow should dial the returned number when it is non-empty and `driverPhone` when it is null or empty. The order status branches should still center on the user's location as before. A clean compile of every module confirms that no caller still uses a removed wrapper.